The view models keep UI state in a custom `ObservableValue` wrapper, not the data binding library's standard observable field type. The generated bindings and view models should use the standard type consistently. Then the bindings register and read these fields through the library's normal mechanism, and any leftover type mismatches go away.

Right now `TagsViewModel` holds `userMetaData`, `userDetails`, `preferences`, `tags` and `quality` as `ObservableValue` instances. `quality` defaults to "HD". Its binding, `AddTagsBinding`, casts to `ObservableValue` in `onFieldChange` and passes `userDetails`, `preferences` and `quality` to `updateRegistration`. So the view model and the binding have to change together. If only one changes, the casts fail at runtime or the getter types stop compiling. I am switching to `androidx.databinding.ObservableField` here and in the other view models, because the binding layer is built around the library's observable contract. Keeping a parallel wrapper means every binding has to agree with it by hand.

The constructor shapes stay the same: an empty generic constructor and an initial-value constructor. So "HD" stays the default for `quality`, and unset fields still read as null. Callers that use `get()` and `set()` should probably compile unchanged, but code that names the old type explicitly, like `StateChangeObserver`, needs its declared type updated. Other files that still reference `ObservableValue` need a look. A test should check that changing `userDetails`, `preferences` and `quality` marks `AddTagsBinding` dirty and refreshes its views.